The generated view-binding classes in the printer guide screens, such as the connect-failed, search-failed and print-result bindings, mark their nullability with annotations named `N_2` and `P_2` from package `m`. Those names say nothing to a reader. Kotlin, lint and the IDE probably do not treat them as nullability markers, so callers likely see the bound views and `inflate` results as types of unknown nullability. These classes should use the standard AndroidX nullability annotations, so the contracts they already mean to express become clear and checkable. Their behaviour must stay exactly the same.

Right now every field of this binding carries `@N_2`. That covers `rootView` as a `ScrollView`, the three `Barrier`s, the three `ImageView`s and the five `TextView`s. The constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind` carry it too. Exactly one spot uses `@P_2`: the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` straight into that parameter. From that usage I read `N_2` as "never null" and `P_2` as "may be null". The names themselves are unclear, and any tool that only recognises well-known nullability annotations probably gets nothing from them.

That is the real need. The class already states its contract: `bind` fails when a view such as a barrier is missing, so every field is guaranteed non-null, and `parent` is optional. Nothing downstream can use that contract because the markers are unknown. Kotlin callers most likely get platform types, and lint cannot flag passing null where it is not allowed.

I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. There are other options. I could teach the tooling to recognise the `m` annotations, or pick JetBrains or JSR-305 annotations instead. But these classes already import `androidx.constraintlayout.widget.Barrier`, and the sibling bindings use other AndroidX and Material widgets. The AndroidX annotations fit what the project already depends on, and Kotlin and lint understand them without extra setup. I still need to confirm that `androidx.annotation` resolves on this module's compile classpath and is not only present transitively in some configurations.

The mapping has to be exact. Turning `parent` into `NonNull` by mistake would make the one-argument `inflate` contradict its own annotation. The nested `@Override` together with `@NonNull` on `getRoot` stays as it is. The split between `getRootView`, which returns the narrower `ScrollView`, and `getRoot`, which returns `View`, also stays untouched. The sibling search-failed binding arranges this differently, with `C()` returning `View` and `getRoot` returning `ScrollView`. I am only swapping annotations there too, not reconciling the shapes. The inflate logic and the lookup sequence in `bind` do not change.

Retention is worth a thought. If anything reads the `m` annotations reflectively at runtime, dropping them would change behaviour, so I should search for such uses. The AndroidX ones are compile-time markers.

The same swap goes into every binding class that imports `m.N_2` or `m.P_2`. That includes the search-failed, print-result and launch-guide-print bindings, plus the others in the module. The `res.R` versus `printer.sdk.R` and `AppResources` imports vary between files and stay as they are. Once nothing references `m.N_2` or `m.P_2`, those annotation types might be deletable, but other code may still use them, so that needs a separate search. Kotlin call sites that currently add `!!` or `?.` on these fields may start producing redundant-call warnings. That is harmless, but I will check them.

For verification, the module should compile with no remaining import of `m.N_2` or `m.P_2` in the binding classes. A small Kotlin snippet should be able to assign `binding.tvContactUs` to a non-null `TextView` without `!!`. Calling `inflate(inflater, null, false)` should produce no nullability warning. A behavioural test should also confirm that inflating the layout still yields every field, and that `bind` on a root missing one of the barriers still throws as before.